Across the app, every view lookup still wraps findViewById in an explicit cast such as (TextView), (RadioButton), (Toolbar), (AdView) or (ListView). The current platform and support libraries give findViewById a generic return type, so these casts are now redundant. They add noise to the page fragment, the adapters and the activities, and the IDE flags every one as a warning. I'd like them cleaned out everywhere so the lookups read plainly and the warnings go away. Nothing the user sees should change: the same views get the same text, listeners and visibility.

In the question page fragment, onCreateView inflates particular_ques. It then pulls out the other-dictionaries link, the house-ads text, the options RadioGroup, the four option RadioButtons and the answer TextView, each through a cast on findViewById. showSolution looks up the answer view from the map entry for the current position, casts it to TextView and calls setVisibility on it. None of these casts does anything now, because findViewById is a generic method whose result type comes from the assignment target.

For each local I keep the declared type and drop the cast. The compiler infers the type from the left-hand side, which gives exactly the TextView, RadioButton or RadioGroup it had before. The case without a target is showSolution. There I call setVisibility straight on the lookup result. setVisibility is defined on View, so no cast or local is needed. The inline lookup of quesStr is different, because setText belongs to TextView. With no assignment to infer from, that cast has to stay, so I leave it alone. I considered wrapping the lookups in a typed helper, but it would add indirection for no gain over plain inference.

The same cleanup runs across the rest of the app. MainFragment's list view and header links, both list adapters' labels, the other-dictionaries adapter's name, description and SmartImageView, the toolbars in every activity, the AdViews and ListView in TestsActivity and ParticularTestActivity, and the NonSwipeableViewPager field all get the same treatment. For fields, the inferred type comes from the field's declared type. That is worth checking for mPager and expandableListView, so each still resolves to the intended class and doesn't silently become a supertype. In ParticularTestActivity I also drop the stray empty System.out.println() after f.showSolution(), which is leftover debug output.

The change is behaviour-neutral, so a test should pin down that nothing moves. Checking the radio group on a question page should make the answer view visible with "Correct Answer - " and the upper-cased letter. showSolution should reveal the same view. Toolbar titles, ad loading and list labels such as "Test  2 ( 10 Ques )" should come out identical. A clean build with no new warnings confirms the casts were truly redundant.